Reverse geocoding from the device's position fails on phones whose language uses a comma as the decimal separator. The coordinates sent to the geocoder come out like "34,050000,-118,250000", so the lookup returns nothing and the offender search cannot find a zip code. Separately, the geocoder's network streams are never closed, which leaks connections on repeated lookups. Both should work reliably on every locale.

In parseLocation the query string is built with String.format("%f,%f", lat, lng), which uses the default locale. On a German or French phone %f writes a comma for the decimal point, so the lat/lng pair becomes four comma-separated numbers and the geocoder cannot parse it. I pin the format to Locale.US. That keeps the six-decimal output the comment describes, with a dot regardless of device settings. I could concatenate the doubles directly instead, but that would change the precision and could produce exponent notation for tiny values. Passing a fixed locale is the smallest fix. A test should set the default locale to one that uses a comma and check that 34.05, -118.25 yields "34.050000,-118.250000".

Both parse paths open url.openStream(), hand it to an InputSource, and never close it. If xr.parse throws, the stream stays open. I wrap the open and parse in try-with-resources in both methods, so the stream closes on success and on failure. The existing catch blocks still handle the exceptions. The photo download in the detail activity has the same unclosed-stream pattern and gets the same treatment. The list and detail activities should cancel their tasks when the loading dialog is dismissed. The list activity's address retry loop should also stop wiping the entered zip when the geocoder returns null.